Opening the work screen, or any other list screen that loads audio, video or documents, can stall the UI. The media and file queries run on the main thread, so the screen freezes while storage is scanned. The lists should load in the background and only then appear.

In WorkActivity, loadAudioFiles launches a coroutine on lifecycleScope. It then switches into withContext(Dispatchers.Main), which does nothing because the scope already runs on the main thread. Inside that block it builds the txtturn path under the external music directory, calls AudioQuery.loadAudio, and passes the result to adapter!!.setList. The query therefore blocks the main thread. The fix is to run only the query on Dispatchers.IO and then call setList back on the main thread once withContext returns. That keeps the adapter update off the worker thread. Wrapping everything in IO would not work, because it would move the adapter call off the main thread as well.

The same pattern shows up in AudioListActivity, FileListActivity and VideoListActivity, so they get the same split. MultipleAudioListActivity calls loadAudio synchronously in initData. It needs its own coroutine and new imports. Loading is now asynchronous, so the list starts empty until the query finishes. A test should check that the query runs off the main thread and that the adapter is filled on the main thread afterwards.